The match list screen no longer builds against the current networking layer and shared classes. The pager adapter has moved packages, and the old "series matches" call has given way to a competition-fixtures call. The screen needs updating so it compiles and keeps loading a competition's matches.

ActivityMatchList still imports MatchPagerAdapter from com.cricket.app.adapter. It also fetches its matches through apiService.getSeriesMatches(competitionId, "80", "80", "80"). That call is enqueued with a MatchListCallback, which gets this activity, and it runs after the loading spinner GIF is shown. The API interface has moved to competition-oriented naming. Sibling screens are switching from getSeriesList to getCurrentCompetitions and from getPointsTable to getStandings. The adapter now lives under main.cricket.app.adapter. So this file has to follow both renames.

I keep the change to a rename only. The arguments stay as they are: competitionId plus the three "80" values. The spinner stays, and so does the callback. I need to check that getCompetitionFixtures takes the same parameters in the same order and returns a Call of the type MatchListCallback expects. A build, plus a smoke test that the list still fills for a known competition, should pin this down.